The dialog that lists the "解说" (commentary) short videos for a title cannot actually be opened. Its only constructor is protected, takes no arguments and hands a null context to the base dialog. Nothing ever sets the video id, the video entity or the backing list that the rest of the class relies on. The class also still targets the old SmartRefresh packages and older image-loader and repository method names that the rest of the app has moved away from. Callers need to be able to create the dialog for a given video and have it build, load and page its list.

Right now the class's setup code reads `context`, `vodId` and `vodEntity`. It titles the dialog with `vodEntity.getVod_name() + "解说"`, loads the loading animation, configures the `SmartRefreshLayout` with classic header and footer, and fetches pages through the repository with `vod_id` and `pn`. The only way to build the object is `protected VideoPlaySmallVideoDialog()`, which calls `super(null)`. `AppCompatDialog` needs a real context, so that probably fails immediately. Even if it didn't, those fields would stay unset and `videoList` would be null the first time a page arrives. So the dialog is effectively dead code, and the fix is a real entry point.

I'll replace the no-arg constructor with a public `VideoPlaySmallVideoDialog(Context context, int vodId, RecommandVideosEntity vodEntity)`. It passes the context to `super` and stores all three values. It also initialises `videoList` to an empty `ArrayList`, so refresh and load-more can append without null checks. I'd rather do this than keep a protected constructor plus setters. Every field is needed before `initWindow()` and the view setup run, so taking them up front means a half-configured dialog can't exist.

The same pass has to bring the file in line with the APIs the project now uses. The refresh classes move to the `com.scwang.smart.refresh.*` packages: the layout, API and listeners stay under `layout`, while `ClassicsHeader` and `ClassicsFooter` move to their own `header` and `footer` packages. The sibling small-video screens are getting the same import change. `LoadingImageLoader.loadResource` becomes `loadImage`, and `AppViewModelFactory.getRepository()` becomes `provideRepository()`. I should confirm those names and their argument order in the helper classes rather than assume them. I should also check whether anything still subclasses or reflectively uses the old protected constructor.

On edge cases: a null `vodEntity` would still throw at the title line. The constructor does not guard against it, so callers must pass a loaded entity. Paging resets should clear the now-guaranteed list rather than reassign it, if the adapter holds a reference to it. I need to check how the adapter is wired.

A Robolectric test in the dialog package should pin several things. Building the dialog with an activity context and a sample `RecommandVideosEntity` must not throw. Once shown, the title text must equal the entity name followed by "解说". The list must start empty. The repository request must carry the given `vod_id` and the current page as `pn`. Refresh and load-more should move the page as intended, and the retry and cancel views should respond to clicks.